The notification helper loads its large-icon bitmap through single-letter Glide calls whose meaning is unclear, and its permission-check method has a name that does not say it may also prompt the user. Both should read plainly so the class can be maintained.

When map is non-null and imageUrl is non-empty, NotificationUtil fetches a bitmap with a chain of Glide calls whose names (b.u, j, x0, C0) say nothing about what they do. The meaning follows from the call order: get a request manager for the context, ask for a bitmap, load the URL, submit, and block on get. I will write the chain with the public Glide API: Glide.with, asBitmap, load, submit().get(). Other classes are moving to the same named API, so this keeps them consistent. The null-map and empty-URL guard, the catch that prints the stack trace, and the null bitmap on failure all stay as they are. The call blocks the thread, so whoever calls it should still be checked to make sure it does not run on the main thread.

The public checkNotificationPermission checks POST_NOTIFICATIONS and, if it is not granted, requests it. So it is more than a check, and I am renaming it to showIfNeeded. Every caller elsewhere has to be updated, or the build fails. The method body stays the same. A test should confirm that a valid URL gives a non-null bitmap, that an empty URL skips loading, and that the renamed method still asks for permission only when it is missing.